The views still use Butter Knife's old injection API, with InjectView annotations and ButterKnife.inject calls. This keeps the app tied to an outdated library release. The views, fragments and popups should use the current binding API instead, and behaviour should stay the same.

RV_UserHeaderView marks its tabs and content fields with @InjectView. In onFinishInflate it calls ButterKnife.inject(this) and then tabs.setAdapter(adapter). The comment there warns that the fields must be filled before the adapter is set. Newer Butter Knife renames this API: @BindView and bind(). So I swap the import, both annotations and the call together. The call stays in the same place so the ordering still holds, and I reword the comment to say "binding". I am doing a straight rename rather than adding unbind handling here, because a custom view lives as long as its layout. The fragment-style classes are a different case. RV_SlideShowFragment starts to import Unbinder, probably to release its bindings when its view is destroyed.

The same rename has to happen across the rest of the code. @InjectViews becomes @BindViews in FindFriendsView. The two-argument inject(this, v) becomes bind(this, v) in NavDrawerFragment. The library dependency and its annotation processor setup also need a look. A test should inflate this header and confirm that tabs and content are non-null and that the adapter gets attached.